The wrapper around response input streams misreports data in two ways. Reading a single byte returns negative values for bytes at 0x80 and above, which breaks the InputStream contract: 0xFF looks like end of stream, and binary bodies come back corrupted. Also, skip() undercounts whenever it drains the prefetched buffer, so both callers and the recorded size are off. Both should report true values.

The single-byte read returns buffer.get() directly. That is a signed byte, so 0xFF comes back as -1 and looks like end of stream, and a loop like the test's read helper stops early. The InputStream contract wants 0–255 or -1, so I mask the result with 0xFF. In skip, when the prefetch holds less than requested, the code moves the buffer position to its limit and skips only the remaining willSkipCount in the wrapped stream. It returns and counts only what is.skip reports, so the drained bytes vanish from both the return value and sizeCount.

I record buffer.remaining() before moving the position. I add it to sizeCount inside the synchronized block and return it plus the wrapped result. The Javadoc example with 300 left and a skip of 1000 needs to say the two are returned and counted together. The path where the prefetch alone covers the skip probably needs a separate look. Tests should pin a body containing 0xFF bytes read one at a time, and a skip that spans the prefetch boundary, checking both the return value and the counted size.